The wallpaper details screen keeps its view state in fields whose names say the opposite of what they do. The flag for whether the blurred variant is showing is called "unused", though several click listeners and a load callback read and flip it. The blur cycle state, the premium dialog, the preloaded interstitial and the chosen wallpaper target also carry names like ad, temp, adapter or count. This misleads anyone touching the toggle or ad code. Please give these fields honest names across every caller, with no change in behaviour.

WallpaperDetailsActivity exposes several @JvmField properties that Java and Kotlin callers touch directly. In this click listener, unusedFlag decides which variant is on screen. If it is set, the listener clears it and loads imageUpload. Otherwise it shows the progress indicator, sets the flag and loads blurPath. The flag is then read again, after the flip, together with blurFlag, to pick the image for LoadCallback. So the flag is clearly used and means "the blurred image is showing". I'll call it showingBlurImage. The same misnaming runs through the activity. In BlurToggleClickListener, adsLoaded marks that the second blur pass is up and tmpIndex is the step in that cycle, so they become secondBlurShown and blurStep. adapterHelper holds a PremiumDialog and becomes premiumDialog. nativeAd holds the preloaded interstitial and becomes preloadedAd, and the NATIVE constant in InterstitialAdCallback becomes PRELOAD. loadCount records the set-dialog choice (1 home, 2 lock, 3 both), so it becomes whichWallpaper. adShown becomes rewardEarned. I still need to check its readers to confirm that fits.

This is a pure rename. I'm keeping the field types, defaults and every branch exactly as they are. The conditions here keep their shape, including the read of the flipped flag and the use of the activity's position rather than this page's. Whether that read order and position choice are right is a separate question, and I'll raise it on its own rather than mix it into a rename. Because these are @JvmField, the Java call sites see the raw field names, so every reference has to move together. That covers this listener, BlurToggleClickListener, DetailsCallback, ImageClickListener, AdCloseCallback, InterstitialAdCallback and probably other readers of loadCount and adShown, such as DelayedTask. The compiler will catch any I miss.

Tests should show that the behaviour has not moved. Toggling from the unblurred state should show the progress indicator and request the blurPath URL. Toggling back should request imageUpload. The blur cycle should still alternate between the BLUR_R/BLUR_S and BLUR_R_2/BLUR_S_2 settings and then return to the unblurred image.